The Abrisham origin page should show a price and a buy button directly under the video player, so users can see what the course costs and buy it from the same screen. The page layout now pulls in a small price-and-buy row, but the app's data binding registry doesn't know about that row yet. It can't hand back a binding for it, so the page can't wire up the price text or the button. It will probably fail when the page is inflated. The row has to be recognised and bound like every other layout in the app.

The data binder mapper translates layouts into binding objects in three steps. First it turns each R.layout id into a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. A separate sKeys map goes the other way, from a tag string to the R.layout id. Any layout that is missing from these tables is simply unknown to the mapper.

The origin page's binding now declares an include at slot 19 for the price row and expects an ItemShowAbrishamBinding there. When mapBindings reaches that included root, it asks the mapper for a binding. Because the layout is not registered, I expect it gets nothing back, so the itemShowAbrisham field would be null. The parent's invalidateAll and hasPendingBindings call straight into itemShowAbrisham, so that probably ends in a NullPointerException the first time the fragment inflates. The fix is to register the row in all the places the mapper consults: the import, a new layout constant, the lookup entry, a switch case that builds ItemShowAbrishamBindingImpl when the tag is "layout/item_show_abrisham_0", and the sKeys entry.

I give the row a fresh constant, 171, rather than slotting it numerically next to its alphabetical neighbours. Renumbering every constant from 120 onward would touch well over forty lines and risk an off-by-one that silently routes one layout to another layout's constructor. The constant only has to be unique. Its position in the declarations and its case order in the switch don't matter to Java. Before relying on 171, I still need to check that no other layout constant already uses that value, because a duplicate case label would fail to compile. A duplicate lookup value would be worse, because it would misroute at runtime. I also need to look at how INTERNAL_LAYOUT_ID_LOOKUP is sized, though a sparse array should grow if needed.

The switch case follows the existing pattern. If the tag doesn't match, it throws IllegalArgumentException naming item_show_abrisham, so a stale or mismatched layout file fails loudly. Only the single "_0" configuration variant is handled, which matches the generated tag for a layout with no qualifiers. If a landscape or tablet variant of the row is ever added, this case will need another tag. The binding class itself must exist alongside this, exposing btnBuy and txtMoney. Its Impl maps txt_money and btn_buy from the root LinearLayout. The fragment code that sets the price and handles the buy click still needs a look to confirm it reads through binding.itemShowAbrisham.

A test should inflate the origin page and assert that itemShowAbrisham is non-null and is an ItemShowAbrishamBindingImpl, with btnBuy and txtMoney resolved. It should also check that DataBindingUtil.getBinding on the included root returns that same object. A second check should confirm that getLayoutId("layout/item_show_abrisham_0") returns the row's layout id. Finally, the parent's hasPendingBindings should turn false only after both bindings have executed.